The dialog fragment for a location's modified details no longer builds. Its base class is not resolved by the name it extends. Its theme override does not match any method on that base. The card and button views in its bindings no longer expose the card and button methods it calls, such as the header title, the end-icon click and the button text. Each dialog type must build and behave as before: flag comment, ongoing session, ongoing connection and iced confirmation. That means the same titles, descriptions, button text, dismiss behaviour and back-stack pop, with the same window theme. This screen is reached from the location details flow.

Today DetailsModifiedFragment extends BaseDialogFragment(0) and overrides getThemeResId() to supply its window theme. In onViewCreated-style wiring it switches on dialogType. For each case it reaches into firstBinding and calls setOnIconEndClickListener and setTitleStartHeader on binding.firstView. For the session and connection cases it also calls setButtonText on binding.secondView, then attaches a click listener that calls findNavController().popBackStack(). Those calls assume the binding fields are typed as the concrete widgets. They also assume a base class with that exact name and a getThemeResId hook.

The real base for this screen appears to be DetailsModifiedFragmentBase in the detailsmodified package. The neighbouring ChargerDetailsBottomSheet follows the same pattern: it now imports its base under an alias and overrides the standard getTheme() and onCreateDialog(savedInstanceState). Its binding fields also carry generic names like firstView and thirdView, and it casts thirdView to ComposeView. So the binding fields here are probably typed as plain views, and the theme hook is the framework's getTheme().

The smallest fix that leaves every call site alone is to import DetailsModifiedFragmentBase as BaseDialogFragment, so the class declaration and its constructor argument stay unchanged. I will rename the override to getTheme(), keeping its body and the returned style. I could instead rename the base everywhere, or rename the binding fields back to typed ones, but that would reach into the base or into generated code other screens depend on. Aliasing keeps this file consistent with how the bottom sheet handles the same issue. The other files changing alongside add a text property and loading helpers to BonnetButtonInner, but those do not change what this fragment needs.

For the views, I will cast firstView with `as BonnetMainCard?` before the safe-call apply. That keeps the current behaviour when the view is absent, because a null still skips the block. I will cast secondView with `as BonnetButtonInner` only where setButtonText is called. setOnClickListener is a plain View method, so that line needs no cast. One risk is that a cast throws ClassCastException at runtime if the layout ever places a different widget in those slots, so the layout used by these dialog types still needs a look to confirm it holds a BonnetMainCard and a BonnetButtonInner there.

A test should open the fragment once per dialog type and check four things. The card shows the expected title and description strings. Tapping the end icon dismisses the dialog. The second view reads the continue text in the session and connection cases. Tapping it pops the back stack. It should also confirm that the dialog uses the same theme as before.